The GS1 element decoders in app.barcode.gs1 depend on a home-grown bit source and error types. They should run directly on zxing's BitArray and signal failures with zxing's NotFoundException and FormatException. That lets them plug into zxing's RSS Expanded decoding without any translation layer.

Right now Gs1Element01 takes a BarcodeSource and declares InvalidFormatException and ValueRangeException. It builds its "(01)" buffer through android.support.v4.media.a_2.a, a call whose purpose is unclear and which pulls in an unrelated support-library dependency. A plain new StringBuilder("(01)") gives the same starting text, so initialLength is still 4 and the digit reads at helper.readInt(4, 4) are unaffected. The whole hierarchy is moving to BitArray. Gs1Block already stores a BitArray and builds a Gs1Helper over it, which forwards to zxing's GeneralAppIdDecoder. So this class only needs its constructor parameter and throws clause aligned with the new abstract signature of buildString.

I keep the element logic as it is and change only types and the builder construction. Everything that calls these constructors probably still needs a look, because it now has to pass a BitArray. A test should decode a known AI 01 bit pattern and confirm the output still starts with "(01)" and carries the expected digits.